The city rule sent by the server also says how far ahead a service can be reserved and how long a single service within one day can run before it needs confirmation. The app ignores both values today. It needs to read them and keep them when the rule is passed between screens, so that reservations and long services can be limited by the city.

Right now CityRule reads only status and description from the server through SerializedName. Its Parcelable constructor and writeToParcel carry only those two, with status written behind a presence byte. The rule is now exposed as the place's service time rule, and it also has to limit reservations and long services, so it needs the two new server fields: max_reserve_hours and max_duration_seconds. I'm giving reserve hours a primitive int, so an absent value reads as zero. The duration is an Integer because null has to mean "no limit given", which must stay distinct from zero. I'll parcel it with writeValue/readValue so the null survives.

The read order has to match the write order exactly. Both new fields go after description on both sides. A test should round-trip a rule through a Parcel, once with a duration and once with a null duration, and check that every field comes back unchanged. Whoever uses these getters elsewhere probably still needs a look.